When saving or loading colors, the app decides whether to prompt for a save folder by checking whether the current folder is "accessible". That check decides wrongly when the chosen folder is gone. The prompt should appear exactly when no usable folder exists, so users are never left saving into a folder that no longer exists.

Right now, in both the save branch and the `result == 1` branch of `ColorMenuItemListener`, the code shows the folder prompt at the row's position when any of three things holds: `settings.saveFolderUri` is null, `activity.currentFolder` is null, or `activity.currentFolder.isAccessible()` returns false. The change is for this gate to ask whether the folder actually exists, not whether it counts as accessible. My reading is that `isAccessible` probably no longer gives what we want. It may be changing or going away in the other files. Calling `exists()` on the folder object states the condition directly: if the folder was deleted or the URI went stale, the user is asked to pick again.

Both call sites have to change together so save and load behave the same. I still need to look for any other callers of `isAccessible` elsewhere. I also need to confirm that `exists()` on `currentFolder` handles a revoked permission sensibly. A test should check that a folder that has been deleted triggers `showFolderPrompt`, and that an existing folder skips the prompt.